When the source picker holds more entries than fit on one page, the right boundary is reset to the last slot index whenever the visible page starts past the first entry. Scrolling and focus at the page edge then go wrong. The boundary should track the entry actually shown last.

In AutoSelectSource, when the list size exceeds SOURCE_SIZE, the code shows both flags and sets rightTag to SOURCE_SIZE - 1. That value comes from the page size alone. The existing comment already says it matches the real last index only when startIndex is 0. Once the page is opened or refreshed at a later offset, leftTag points into the list but rightTag still points at the first page. Any logic that compares an index against rightTag to decide when to scroll right probably misbehaves.

The fix is to derive rightTag from leftTag plus SOURCE_SIZE - 1, so the two edges always describe the same window. I'm keeping the existing branch structure and only correcting the value, and I'll reword the comment to say what rightTag means. The branch where size is at most SOURCE_SIZE is left as it is.

I still need to check that leftTag is already set to the window start before this point, and that it can't make rightTag run past size - 1 near the end of the list. A test should open the picker with a nonzero start and assert that rightTag equals the index of the last visible view.